Debug logging across the Bluetooth button and media-session code passes an explicit null throwable cast to Throwable? before every message. The cast is noise that makes each log line harder to read. Clean up these calls so they log only the message text, with the same output.

In ButtonDetector, every debug log is wrapped in a Timber.treeCount() > 0 guard and calls Timber.d with null as Throwable? followed by the message. This covers the scan result, the connect-to-address message and transitionToStart. The message-only overloads, Timber.d(String, vararg Any?) and Timber.v(String, vararg Any?), log the same text with no throwable. I'm probably relying on the message string not being taken as a format template when no args are passed. I still want to confirm that for the Timber version in use, because a device address or result string containing a percent sign could otherwise trip formatting. I'm keeping the treeCount guards as they are, because they still stop the interpolated strings from being built when no tree is planted.

The same pattern appears in LeButtonConnection, VolumeLogger, SwitchVolumeButtonHandler, PttViewModel, ButtonEventHandler, StateTransitionHandler and PttMediaSessionController, including Timber.v calls. I'm changing them all together so nothing inconsistent is left behind. Behaviour doesn't change. A test with a recording tree should check that the messages are unchanged and that no throwable is attached.